Across the product screens, the variable holding the product id read from UriHelper carries misleading names such as apiKey, customerKey, customerToken, token, language and accessToken. This makes the requests look like they send credentials or a language instead of the product id. Name it for what it holds, consistently, so the code reads correctly and is easier to maintain.

In each product activity, the value returned by UriHelper.getProductId is stored in a nullable field whose name suggests something else: apiKey in Links, customerKey in Option, customerToken in Discount, token in Images and General, language in Attribute, accessToken in Data. That field is then passed to the matching ApiClient call. In this helper, saveLinks receives apiKey as its second argument. A reader would think a credential is going to the server, when it is really the product id. I rename it to productId everywhere, including the comments that describe it as staying null when no id is stored. I am not adding a new accessor or changing any ApiClient signatures.

This is a pure rename, so nothing about behaviour should move. The argument order matters. The comment in this helper warns that categories, filters and related products go in that order. I keep toJsonArrayThird, toJsonArraySecond and toJsonArrayFirst exactly where they are and only change the identifier.

I still need to confirm where productId comes from in this helper, probably the Links activity's field. I also need to check for any remaining references to the old names in the files not covered here. There is little to test beyond compiling. A check that saveLinks and the getters still receive the stored product id, or null when it is empty, would confirm nothing shifted.